Killing a size-4 red slime currently produces more offspring than intended. On top of its own two size-2 copies, the ordinary slime split also seems to run. A size-4 red slime should leave exactly two size-2 red slimes, with no extra split. The same fix is wanted for purple, white and cyan slimes.

In `m_142687_`, when the reason is KILLED and `m_33632_()` is 4, the entity adds two size-2 copies of its own type at its position. It then always calls `super.m_142687_`. That super call still sees size 4, so it probably performs its own vanilla split as well, and this is where the extra slimes come from. Skipping the super call is not an option, because the rest of the removal must still run. Instead, once the copies are spawned, I drop the entity to size 1 with `m_7839_(1, false)`, so the inherited logic finds nothing to split. Passing false avoids a pointless health reset on an entity that is being removed.

Only the size-4 KILLED path changes. Removals for other reasons, and the size-2 copies' own deaths, still go through super as before. Purple, white and cyan slimes have the same override and need the same line, with their comments updated to match. A test should kill a size-4 red slime and confirm that exactly two size-2 red slimes remain nearby.